The photo set loader is still built on the app's own home-grown loader base class and on the older model and config types. The rest of the loaders are being moved onto the standard AndroidX loader, and the shared model and config types have moved on as well. This file has to follow them. Until it does, the loader is the odd one out and will stop compiling once the old base class and types are gone. Fetching, parsing, skipping broken photos, caching and delivery should all behave exactly as they do today.

Right now PhotoSetLoader extends app.loader.AsyncLoader. It reaches into that base class's fields directly: loaderContext in the constructor, and the started flag in deliverResult and onStartLoading. Its inputs are a SocialConfig and a FeedItem, and its result is a PhotoSet built with type 4. Each photo becomes a FeedItem of type 4. The request URL comes from config.urlTemplate, with FLK filled in through RemoteConfigHelper.getSecret and PID filled in from the source's id without its prefix. readUrl picks its charset from config.charset and falls back to iso-8859-1 when that is empty.

The need comes from the wider loader migration. ResultsLoader4, ProfileSearchLoader and FeedLoader are all moving to androidx.loader.content.AsyncTaskLoader. They swap the raw fields and cryptic method names for getContext(), isStarted(), forceLoad(), takeContentChanged() and cancelLoad(). The model types are changing in the same sweep: ResultSet becomes RaceTracker, UrlProvider becomes Profile. For this loader that means FeedItem becomes SocialPost, PhotoSet becomes SocialFeed, and SocialConfig becomes MenuItem2. On MenuItem2 the template field is url and the charset field is encoding. The secret lookup should go through RemoteConfigHelper.decryptString, the same way ProfileSearchLoader builds its request. I'll check that decryptString("BL_FLK") returns the same value that getSecret did.

I could keep a thin compatibility base class that exposes loaderContext and started on top of AsyncTaskLoader, so this file barely changes. I'd rather not. The sibling loaders go straight to the AndroidX accessors, and a shim would leave one more custom class to maintain. It would also hide the lifecycle behind a field that could drift from the real started state. Calling getContext() and isStarted() directly keeps the override shape the same as ResultsLoader4, which shares this exact deliverResult and onStartLoading pattern.

The edge cases are mostly about keeping behaviour, not adding any. deliverResult must still store the result before checking isStarted(), so a result that arrives while the loader is stopped is cached and handed over later. onStartLoading must still deliver the cache when there is one, and force a load when the content changed or nothing is cached. The constructor's cast to PhotoSetActivity still throws for any other context. Inside the photo loop, a photo missing a field is still skipped without dropping the others. The empty-encoding fallback has to read the renamed field, or every set would decode with the wrong charset. The getPackageManager() call in the constructor is kept as is, now reached through getContext().

Other code has to line up too. I probably need a look at whoever constructs PhotoSetLoader, most likely PhotoSetActivity. It has to pass a MenuItem2 and a SocialPost and read a SocialFeed back from the loader callback. That callback may also need to move to the AndroidX LoaderManager if it isn't there yet. SocialPost needs to keep setTitle, setImageUrl, a public location field and getIdWithoutPrefix. SocialFeed needs a constructor that takes the type. Those are worth checking before I compile.

A test should pin down the delivery rules: with the loader not started, deliverResult keeps the data but passes nothing on; once started, the cached feed is delivered, and a load is forced only when the cache is empty or the content changed. It should also check that FLK and PID are replaced in the configured URL, that an empty encoding falls back to iso-8859-1, and that a photo missing one field is skipped while the rest of the set still loads as type-4 posts.